Random values in GameUtils repeat: calls made close together return the same numbers, because the generator is reset to the current time on every call. Separately, splitting text on spaces can crash when the text begins with a double quote. Both should behave correctly.

Every random helper, including randomSigned, nextSeededInt and the bounded routine above them, calls random.setSeed(System.currentTimeMillis()) before or after drawing. Within a single millisecond the seed is identical, so consecutive calls yield the same value, and paired or looped draws correlate badly. I could drop reseeding entirely, but the helpers are built around reseeding, so I keep that shape and mix in the generator's own output: seed with the time plus random.nextLong(). Each reseed then depends on prior state as well as the clock, and same-millisecond calls diverge. A test should call randomSigned repeatedly in a tight loop and expect varied results.

In the splitter, when the separator is 32 and the current character is a quote (34), the code reads text.charAt(start - 1) to check for a backslash. If start is 0 that reads index -1 and throws. I guard with start == 0 so a leading quote simply toggles outsideQuotes. A test should split a string starting with a quoted token. Other callers probably need no change.